The base activity behind our screens still extends an unclear class and calls members with unclear names (k0, C, w0, z0, q0, o()) to show and close the update and suggestion dialogs. Several of its imports also point at old locations for the application class, version info, prefs helper and ad loader, which have since moved. Other screens, such as the recording screen, now extend this activity, and the host package's ad callbacks use the moved application class. We want the activity built on the standard AppCompat activity and fragment-dialog API, with working imports, so it compiles and is readable. The main screen also needs a way to reach the app's interstitial from here.

Right now BaseActivity extends h_2. It decides whether to show the update dialog by checking updateDialog.k0 and updateDialog.C, and it closes the dialog with w0(false, false). It shows the update and suggestion dialogs with z0(o(), tag) and passes arguments with q0(bundle). The comments say what k0 and C mean: k0 is the live dialog and C means the fragment is being removed; z0 evidently shows the dialog on the activity's fragment manager, and q0 sets its arguments. The names themselves are unclear, so every reader has to work that out again. The imports also still point at app.lib.core.App2, app.lib.util.PrefsHelper and similar paths. App2 now lives in app.core, and the other host classes and the Kotlin App already import it from there.

The need comes from two sides. The application class and helpers have moved. And RecordActivity is being changed to extend this BaseActivity and to use show(supportFragmentManager, …) on its own dialogs. So this class has to sit on AppCompatActivity for setSupportActionBar and supportActionBar to work in its subclasses. I map each unclear call to the standard one it stands for. The dialog check becomes getDialog(), the removal flag becomes isRemoving(), and the activity's fragment manager becomes getSupportFragmentManager(). Showing uses show(manager, tag), arguments use setArguments. For closing I use dismiss(), which I read as the plain, non-state-loss close that w0 was called with. I could keep thin wrappers over the old names, but then the subclasses would still inherit a class with no clear API. Going straight to AppCompatActivity is simpler.

The guard conditions must keep their exact shape. Close only when getDialog() is non-null and the fragment is not removing. Show only when getDialog() is null or it is removing. Together these keep the shared updateDialog from being dismissed twice or added twice. The suggestion paths must still pass "key_Data" with the chosen DudeModel or suggestion, with "KEY_FORCE" true for the forced case and false for the random pick. The tags "UpdateDialog" and "Suggest" stay the same, so any lookups by tag keep working.

Beyond that, MainActivity loads the interstitial before the update or suggestion prompt. I add a small accessor here that returns app.appLovinWrapper, so MainActivity doesn't reach into App2's fields itself. The imports for VersionInfo, PrefsHelper and AdLoader move to their new packages. I still need to check that the fields and methods this class uses on those types match in the new locations.

A test should check that the update dialog is shown only when it has no live dialog or is being removed, and that it is dismissed only when its dialog exists and it is not removing. It should also check that the suggestion dialog gets a bundle with the right "key_Data" and "KEY_FORCE" values, and that the new accessor returns the app's interstitial wrapper instance.